In saveSettings the first parameter is called isWhenDue, but it carries the daily-digest flag, which is the opposite meaning. The Javadoc has to explain this mismatch. The parameter and its documentation should say plainly that true means a daily digest, so callers and readers don't misread it.

Today saveSettings takes isWhenDue as its first boolean. Despite that name, the value is treated as the digest flag. newDigest is set straight from it, and it is also one of the inputs OR'ed into newReceive. The Javadoc admits this by saying true means one daily digest and that the settings screen passes the digest flag under this name. The name says "when due", the behaviour is "digest", and a caller reading only the signature could easily pass the inverted value.

I'll rename the parameter to useDigest and reduce the Javadoc to a single clear sentence. Inverting the semantics to match the old name would change behaviour and force every caller to flip its argument, so a rename is the smaller and lower-risk fix. The parameter is positional and Java doesn't use its name at call sites, so callers don't need to change. The logic for newReceive and newDigest is untouched, so existing tests for those values should keep passing as they are.